The feed post item classes are built on an older set of marker traits that is scattered across several holders. TrendNewsPostItem should implement the consolidated FeedItem traits, consistent with the other post items, so that shared feed code handles it through one uniform set of capabilities.

Right now TrendNewsPostItem mixes in FeedItem.PostStats, IndexedItem, HasSystemSource and PublisherItem, and it overrides header because one of those traits declares it. The other post items (FenraBexPostItem, the shared-link item, CurrentSubCardAddPostItem) are moving to FeedItem.PostItem, HasCommentCount and a source trait that exposes a style property. So this class should declare FeedItem.PostItem, Indexed, NikkeiSourceItem and HasCommentCount instead. Under the new traits header is no longer a trait member, so it becomes a plain val. I satisfy style by returning header rather than renaming the constructor parameter. FenraBexPostItem does the same, and this keeps callers that read header working.

Some members now have no matching override and need a check. index, postId and message must still be declared by one of the new traits. HasCommentCount may require members this class does not yet provide, and I still need to look at that. A test should check that style returns the same SystemTwoSource passed as header, and that the index-only copy still shares the same articleList instance.